The film-trend play listener reaches into the trend activity using member names that disagree with the ones its sibling launch paths are being moved to. The current item, the channel-name text view, the ad-state check and the pending-playback flag each go by a different name depending on which listener you read. Bring this listener in line with the shared naming so every launch path talks to the activity the same way. Behaviour must stay exactly as it is: same extras, same ad handling, same flag timing, same error toast.

This listener runs when a film is chosen from the trend dialog. It marks the item viewed using its "id", then asks the activity for the ad state. If that equals "1" and `Raisia.interstitialAd` is non-null, it hands launching over to the two full-screen callbacks. Each callback builds a Player intent, swallows any failure, clears the shared ad and sets the pending flag. If the ad state is "1" but there is no ad, it sets the flag first and starts Player directly. On any other ad state it starts Player straight away, and sets the flag only when no ad object exists. Every path copies "url", "user", "header", "proxy", "cha_name", "isFilm" and "url2" into the extras.

The trouble is naming, not logic. The same activity state is read as `currentItem`, `nameText`, `updateAdState()` and `playerPending` here. Sibling launch code reads it under other names: `titleView` in `FilmTrendPlayerLaunchListener` and `channelNameView` in `ResolvedVideoCallback`. Those siblings are moving to `current`, `channelNameText`, `adsCheck()` and `playItem`, and so is `PlayerLaunchFragment`, the callback that belongs to `FilmActivityTrend`. If this listener keeps the old names it drifts from the activity it depends on, and probably stops compiling once the activity's members settle on the shared names.

I'm going to rename the references and nothing else. I could fold the four nearly identical blocks that build the intent into one helper, since the code clearly repeats itself. That would mix a behavioural refactor into a rename, though. It would also change how exceptions travel: the callback copies swallow failures, while the direct paths let them reach the outer catch and the error toast. Keeping the two concerns apart makes this step easy to check.

Several details have to survive as they are. `markViewed` still runs before anything else, so a view is counted even if the launch fails later. The ad-state result is still compared with "1" by calling `equals` on the returned value, so a null result still throws into the outer catch. In the callbacks, the ad is still cleared and the flag still set after the swallowing catch. That holds even when building the intent throws on a missing "user", "proxy" or "url2" key. The flag is still set before `startActivity` on the no-ad branch, and only conditionally on the non-"1" branch. "cha_name" still comes from the channel-name text view's current text.

Beyond this file, every other reader of these activity members has to move together with it. The other play listener, the resolved-video callback and the ad callback fragment are moving to the same names in this pass. Other callers in the project probably need a look too, along with the activity class's own declarations. The comments in this file still mention `updateAdState()` and `playerPending` by their old names. They describe the behaviour correctly, but I'll note that they will now read as stale.

A test should drive each branch with a stubbed activity. For ad state "1" with an ad present, firing either callback should start Player with all seven extras, null the shared ad and set `playItem`. With a stored item missing a key, the callback should still null the ad and set the flag. For "1" with no ad, the flag should be set and Player started. For any other value, Player should start, with the flag set only when there is no ad. A null ad state should reach the error toast.